The static user profile fields in UserPrefs have names that do not match what they hold. The city is stored in a field called deviceModel, the user name in appKey, and the profile image in couponCode. The API client then sends them under the right keys, so the mapping is easy to get wrong and hard to check. Rename the fields after their contents, with no change to behaviour or payloads.

Right now ApiClient fills the "address", "city", "state" and "country" params from UserPrefs.referrerKey, deviceModel, campaignId and offerId. It fills "AppUserName", "ProfileImage" and "UserIdInstore" from appKey, couponCode and rewardId. In CyveriaCore, updateAppUserInfo writes the city, state and country arguments into deviceModel, campaignId and offerId, and the reset code nulls the same fields. The data flow is correct, but each field is named for something unrelated. Reading the two request builders means translating every line in my head. A stray use of deviceModel as an actual device model would quietly break the city value.

A pure rename is enough. I won't add accessors or restructure anything. I'll rename the seven fields in UserPrefs to address, city, state, country, userName, userIdInStore and profileImage, and update every reader and writer together: both param blocks in ApiClient, plus the reset and updateAppUserInfo in CyveriaCore. Any usage left behind fails to compile, so the compiler catches misses. These are protected static fields, so I still need to search the package for other references and reflective or string-based access. userKey, statsId, sessionToken and campaignList keep their names.

A test should confirm that the request params come out unchanged. After updateAppUserInfo with given city, state and country values, "city", "state" and "country" should carry them, "address" should be null, and AppUserName should be the encoded user name.